The permission checks in CheckPermissions compare the result of checkSelfPermission against PackageManager.PERMISSION_GRANTED using referential inequality (!==) on Int values. This produces compiler warnings and is the wrong kind of comparison for primitives, which makes the code misleading to read. The permission request call also passes a redundant explicit type argument. The wanted outcome is that the permission checks use value comparison and compile cleanly, with the same behaviour for granted and denied permissions.

Right now CheckPermissions checks ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, and whatever permission is passed to the helper that takes permissionsList and permission. In each case it tests checkSelfPermission(...) !== PackageManager.PERMISSION_GRANTED. Both sides are Int. Kotlin compiles identity comparison on primitive Ints down to a plain value comparison, so today it probably works. Still, the compiler warns about identity equality on Int, and anyone reading it could think boxed identity is meant. If either side were ever boxed, identity on Ints is not a safe value test. Using != states the real intent, which is value inequality, and removes the warning. That is better than silencing the warning or wrapping the values in something else. While I am in here, permissions.toTypedArray<String>() has a type argument that the compiler already infers from the ArrayList<String>, so I drop it.

Behaviour does not change. Missing location permissions are still added to the list, and requestPermissions is still called with SDK_PERMISSION_REQUEST only when permissions.size > 0. I should check the rest of the class for other !== uses on Ints that need the same fix. A test would stub checkSelfPermission to return granted and then denied. It should confirm that only denied permissions end up in the request array, and that requestPermissions is not called when every permission is granted.